The cart purchase classes (PowerHitQuickPickPurchase, PowerHitMarkedEntryPurchase, MarkedEntryPurchase) and the add-to-cart analytics event are getting new constructor shapes elsewhere in the project. The event probably now takes its draw number and system number as long values. AddToCartUseCase still calls these constructors by Kotlin parameter name and passes plain numbers, so it no longer lines up with them. Adding to cart, whether from a favourite or a normal selection, must keep producing the same purchase items and the same analytics event, with every field carrying the same value it does today.

AddToCartUseCase builds one of four purchase items from a favourite. PowerHit quick pick, PowerHit marked entry and the general marked entry are each built with named arguments such as draw, numbers, systemNumber, gameCount, entryType, fullProductName and systemType. QuickPickPurchase is already built positionally. After adding to cart, the use case reports AnalyticsAddToCart, again with named arguments. It passes cartItem.draw.drawNumber and LocalCartHelper.getSystemNumber(cartItem) as they are, which are probably Int values.

The constructors are probably being reshaped so that Kotlin parameter names no longer apply, for example because they are now declared in Java, and the analytics event probably expects Long for the draw and system numbers. Named arguments stop compiling in that case. The simplest fix is to pass the same values positionally and widen the two numbers with toLong(). Every other argument keeps its current source expression. I don't want to add a Kotlin wrapper or factory just to keep the names, because that would be one more layer to maintain for a handful of call sites.

The risk with positional calls is order. I need to check each constructor's parameter order in the project. The draw comes first, then the numbers list for marked entries, then systemNumber, gameCount, entryType and fullProductName, with systemType last for MarkedEntryPurchase. The analytics order should be productId, drawNumber, subCreated, isFav, systemNumber, entryType, systemType, gameCount. Neighbouring parameters of the same type are the real danger. systemNumber and gameCount may both be integers, and subCreated and isFav are probably both booleans. Swapping either pair would still compile and quietly corrupt the cart or the analytics. Widening Int to Long loses nothing. Nothing else in the use case's flow should change, and the analytics call stays inside its existing try/catch. Other callers of these constructors probably need the same treatment and still need a look.

A test should pin the field values rather than just check that the code compiles. For each of the three favourite branches, it should add a favourite and assert the resulting item's draw, numbers, systemNumber, gameCount, entryType, fullProductName and, for the marked entry, systemType. For analytics, it should capture the event from a mock analyticsUtil. It should use distinct values for systemNumber and gameCount and opposite booleans for subCreated and isFav, so a swap would show up, and check that drawNumber and systemNumber arrive as the expected long values.